The ActivityVideoHomeBinding class exposes its views under generic names: leftImage, topLayout, tabBar and bottomLayout. These names don't match the view ids the screen and its callers use. Those ids appear to be imgClose, llOne, llPersonal and llTwo. Code that reaches these views through the binding has to guess which generic field means which view, and that's easy to get wrong. The binding's public fields should carry names matching those view ids, as the sibling bindings (MyCatchBinding, ActivityVLikeMeBinding, SearchVideoBinding and others) are also being brought in line.

ActivityVideoHomeBinding declares one public final field per view and fills each one from a protected constructor argument in the same position. Several of those arguments share a type. There are two ImageViews, three LinearLayouts and two TextViews, so the compiler can't catch a swap. The existing Javadoc says as much. Four of the names are placeholders: leftImage, topLayout, tabBar and bottomLayout. Callers that want the close icon or the personal bar have to know that leftImage or tabBar is the one they mean.

I'll rename them in place: leftImage to imgClose, topLayout to llOne, tabBar to llPersonal, and bottomLayout to llTwo. The field, the constructor parameter and the assignment each get the new name. The Javadoc mention of leftImage changes too. I'm keeping argument order and types exactly as they are, because that order is the only thing keeping same-typed views apart. Reordering while renaming would silently rewire views. backButton, rightImage, contentLayout, titleText, subtitleText, viewPager and the presenter field stay unchanged. I'm also not adding aliases for the old names. Two names for one view would bring back the ambiguity I'm trying to remove.

Since the fields are public, anything that reads leftImage, topLayout, tabBar or bottomLayout through this binding stops compiling. So the activity, the concrete binding subclass that calls this constructor, and any adapters still need a look. Those places update to the new names. The compiler will point to each one. A useful check is to inflate the screen and confirm that imgClose, llPersonal, llOne and llTwo resolve to the views with those ids, not to their same-typed neighbours.